The network incident screen opens and shows the loading dialog, but it never displays anything useful. The list adapter has no way to build its rows. The observers for search results and errors do nothing, so results never reach the list and failures are never surfaced. The screen also obtains its view model differently from how the rest of the app is moving to, and its list is typed to an unclear model instead of the network incident response type. The screen should render the searched network incidents, react to errors, and use the same view model setup as the other incident screens.

Right now NetworkIncidentActivity gets IncidentViewModel through a lazy ViewModelProvider lookup. It holds incidentList as a List of an unclear IncidentX type and builds NetworkIncidentAdapter from two empty lambdas. It calls showLoadingDialog from the old util package, then registers observers on searchedIncidents and errorEvent whose bodies are empty. Nothing inflates a row, nothing fills incidentList, and the loading dialog is probably never dismissed. The sibling screens, IncidentUnassignedActivity and MyIncidentActivity, are being moved to Koin's viewModel() delegate and to per-screen handler objects selected by an integer case, so I want this screen to follow that same shape.

I'll switch the delegate to by viewModel() and import showLoadingDialog from app.util3.DialogUtilsKt. I'll retype incidentList to NetworkIncidentDetailsResponse.NetworkIncident and mark it @JvmField so the handler can assign it directly. The first adapter argument becomes a factory that inflates NetworkIncidentSupportItemBinding with the given inflater, parent and attach flag. The second argument is passed as null, because this screen has no row action yet. The two observers delegate to NetworkIncidentHandler, using case 0 for search results and case 1 for errors. I prefer this to writing the logic inline in the lambdas because it keeps this screen consistent with the other incident activities and puts result handling in one place.

There are a few edge cases. The view model sometimes posts null to errorEvent to clear a previous error, so case 1 must tolerate null and not show an empty message. Both cases should dismiss the loading dialog. IncidentViewModel also needs a Koin definition; I still need to check that one exists. The adapter must accept null for its second parameter. A test should emit a search result and check that incidentList and the adapter reflect it and the dialog closes. It should also emit an error and then null, and check that only the real error is shown.